When a user drops a folder with a two-letter name (such as "NY") onto the map together with a shapefile, the folder should be skipped with a note and the shapefile should still open as one layer. This mixed-drop case needs to keep working and be guarded against regressions.

Dropping files onto the Map goes through its drop target. When a folder is among the items, the user gets a dialog noting that it was skipped. That dialog probably blocks the thread doing the drop until it is closed. A very short folder name is the kind of input a name or extension check could misread. I still need to look at the drop handler to see whether that happens. The folder coming first in the list is a second risk: skipping it must not stop the shapefile after it from being loaded. I want a test in this test class that pins exactly this: one skipped two-letter folder, one shapefile, and a layer count of exactly 1.

To drive the drop without a real drag, I build a DropTargetDropEvent on the map's drop target context with a copy action. I override getTransferable to return a StringSelection that claims only javaFileListFlavor and hands back the folder and the shapefile from MapFixture.writeSquares. Because the note is modal, I run the drop on its own thread. Meanwhile I poll up to 100 times, joining for 100 ms each time, and dispose any showing JDialog. Then I wait for the layer to appear and assert the count.